The active-scope check in syncPlayerToActiveScope goes through StringChecks.startsWith and StringUtils::isEmpty for its prefix and emptiness tests. These plain string checks should read as ordinary Kotlin, without the helper utilities. Which scopes record a pending player change must stay exactly the same.

Today syncPlayerToActiveScope reads the active scope and falls back to "GUEST" when none is stored. It keeps the scope only if StringChecks.startsWith(it, "ACCOUNT:", false) holds, strips the prefix, and drops the result through StringUtils::isEmpty. Only a non-null account user id leads to insertPending on playerDao2. Kotlin's String.startsWith(prefix, ignoreCase) and isEmpty() already cover both checks, so the helpers add nothing and make the code harder to follow. I'm keeping the takeIf/removePrefix/takeUnless chain and swapping only the two calls. Restructuring the chain would add risk with no gain.

I'm assuming the helper's third argument means ignoreCase, but I still need to confirm that in StringChecks. If it does, "account:123" behaves the same as before. The edge cases for a test are: the "GUEST" default and bare "ACCOUNT:" must give no pending insert, while "ACCOUNT:42" must insert with id "42". Once this is done, the helper imports here can probably go, and I should check whether other callers still use them.